The comments in the reader settings dialog describe the text size and line spacing ranges wrongly. They give 310 as the top and 70 as a spacing floor, and they explain this confusingly. Anyone tuning these controls is misled. The comments should state the real bounds plainly, with no change in behaviour.

The code is right here; the comments are wrong. In the size decrease handler, `currentSize > 10` is checked before subtracting 10, so the lowest value reached is 10. The spacing decrease handler checks `currentHapesira > 80` before subtracting 10. From 90 it goes to 80, and from 80 it stops. So 80 is the floor, not the 70 the old comment names. That comment even contradicts itself halfway through. Both old comments also claim the top is 310 because "the check runs before the change". Those checks are in the increase handlers, so I still need to read them. If they guard with something like `< 300` before adding 10, the real ceiling is 300 and 310 is wrong. I am writing 300, so that has to hold.

I am only rewriting the comments to "10..300" and "80..300". I keep the worked example of three clicks from 100 giving 130. I am not touching the checks, since the behaviour is what users already have. If a test exists, it should pin down a few things: size stays at 10 when decreased from 10, spacing goes from 90 to 80 and then stays at 80, and both values stop at 300 on the way up.